The message center screen no longer builds. The refresh library moved SmartRefreshLayout to a new package, and the API endpoint constants are now reached as properties rather than Java-style getters. The screen should compile again and keep loading messages page by page.

MessageCenterActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and asks for its endpoint with ApiService.ApiName.getGetMessage(). Both references are stale. Sibling code such as the classic header already uses com.scwang.smart.refresh, so the library has probably moved to its newer major version. Other call sites now read ApiService.ApiName endpoints as Kotlin properties, for example postOtherUser, postDefault, appVersion and getMessageUnReadCount. I could add a getter shim in ApiService so the old call keeps compiling, but that splits the codebase between two styles. The plain fix is to switch the import and read the property getMessage.

The request itself stays the same. It still sends page and a limit of 10, and the error path still dismisses the loading dialog when page is 1. I still need to check that the new SmartRefreshLayout API matches how BaseRefreshActivity drives the refresh and load-more callbacks. Beyond compiling, a check should confirm that page 1 and later pages still hit the same message endpoint.